The profit curve chart in ProfitCurveTask sets its line and axis colours with raw hex literals such as 0xFF0000FF and 0xFF000000. A reader has to decode the ARGB value to know which colour is meant. The code should name the colours directly so it is readable and easy to change. The chart must look exactly the same.

When the task builds the chart data, it gives the cubic Line the colour 0xFF0000FF. Both the x and y Axis objects get 0xFF000000 for their text colour and their line colour. These are opaque blue and opaque black. Nothing is wrong in how they render, but the intent is hidden in the numbers, and the same black literal appears four times. I'll use Android's named constants from android.graphics.Color instead. Color.BLUE and Color.BLACK are exactly these ARGB ints, so the drawn output does not change.

I could define private constants in the class, but with only two colours the framework names already say what is meant and add no code. The only other change needed is importing android.graphics.Color. The stroke width, point radius, labels, formatter and setHasLines calls stay as they are. There is no behaviour to test beyond a quick visual check that the curve is still blue and the axes are still black.